The billing client's small callback classes are hard to read. Constructor parameters carry throwaway names like `result1` or `rslt` instead of the fields they set, and `run()` copies values into locals for no reason. Readers should be able to follow these classes at a glance, with identical runtime behavior.

Right now `BillingSetupFinishedRunnable` takes a parameter called `result1` and assigns it to the `result` field. Its `run()` copies `listenerHolder.lock` into a local `lock` before synchronizing on it. Nothing is wrong at runtime. The names just look like leftovers, and the extra local hides the plain fact that we lock on the holder's lock. I'll rename the parameter to `result`, assign it with `this.result`, and synchronize directly on `listenerHolder.lock`. The lock is a final field, so reading it inline gives the same monitor. The null check on `listener` must stay inside the synchronized block, because the listener can be cleared at any time.

I'm applying the same cleanup to the sibling classes, `ListenerHolder`, `ConsumeSuccessRunnable` and `ConsumeErrorRunnable`. In `ConsumeErrorRunnable` I'm replacing the StringBuilder-and-local sequence with a simple concatenation that produces the same log text. There is no behavior to pin down beyond the existing callback tests still passing. At most, a check that the setup listener receives the exact result it was constructed with.